The raw parrot food component in ModFoodComponents is named PARROT, while its item is RAW_PARROT and its cooked counterpart is COOKED_PARROT. The mismatch makes the raw and cooked pair hard to find and easy to confuse. Rename it so the food component matches the raw_parrot item.

Right now ModFoodComponents defines PARROT: hunger 2, saturation 0.3F, and an extra class_1293 effect on field_5903 for 600 ticks at amplifier 0 with a 0.3F chance. The item registered as "raw_parrot" in EMAPItems is RAW_PARROT and points at ModFoodComponents.PARROT, while the cooked side is COOKED_PARROT on both the item and the component. Of the parrot components, only the raw one breaks the naming pattern. I am renaming the field to RAW_PARROT and changing only the name. Its values stay the same, so food behaviour does not change.

The doc comment on BEE says "Same pattern as PARROT", so I am updating it to RAW_PARROT too. BEE itself still has no raw prefix. I am leaving it alone here because renaming it would touch other call sites. The EMAPItems reference also has to change. I still need to search for any other PARROT references, since a missed one would break the build. A quick test should check that the raw_parrot item still resolves to the same food values and effect.